The right-hand top-bar button set through `setTopBarRightButton` is routed through a control method named `setTitleWithClick`, though it actually sets the right-side text. The name is misleading and invites misuse. The naming should match what the method does across layouts, activities and fragments, with behaviour unchanged.

Today `setTopBarRightButton` in the base layout, activity and fragment all call `viewManager.setTitleWithClick`. `StatusViewManager` implements that by calling `titleBar.setRightTextWithClick` when the title bar is not null. So the work is correct, but the `TopBarControl` method name suggests it sets the title. Someone reading or extending the interface could easily pass a title there and get it placed on the right side. I'd rather rename the interface method to `setRightTextWithClick` than add a new method beside the old one. Keeping both would leave the misleading name in place.

The rename touches the `TopBarControl` declaration, the `StatusViewManager` override, and every caller in the three base classes. The colour variants that call `setTitleColorWithClick` look like they may have the same naming issue. I'm leaving them for now, but they still need a look. Any other implementers or callers of `TopBarControl` elsewhere in the project probably also need updating, or they won't compile. A test should confirm that `setTopBarRightButton` still puts the text and listener on the title bar's right side.